The resource screen's scroll listener extends an unclear type, RecyclerView.q_2, and overrides methods called b and a. It does not line up with the standard RecyclerView scroll callbacks. Scrolling the resource list should reliably notify the presenter through onListScrolled, using the normal RecyclerView API.

ResourceScrollListener extends RecyclerView.q_2 and overrides b(RecyclerView, int, int) and a(RecyclerView, int). These names are not part of the public RecyclerView API, so the listener cannot be checked against the real OnScrollListener contract. The b override forwards to activity.presenter.onListScrolled() on every call, and the a override does nothing. I want to extend RecyclerView.OnScrollListener and name the overrides onScrolled and onScrollStateChanged, so @Override is checked against real signatures. The behaviour stays the same: onScrolled calls onListScrolled unconditionally, including when dx and dy are both zero, as the doc comment promises, and onScrollStateChanged stays empty.

This has to move together with ResourceActivity. There, registration becomes resourceList.addOnScrollListener, and the activity's base class becomes AppCompatActivity. Other adapters are moving to the real Adapter and ViewHolder names in the same pass. A test should scroll the list and check that onListScrolled is called. It should also cover a zero-delta callback, such as the one RecyclerView probably sends after layout.